The foreground check in UnityPlayerNativeActivity keeps running after the activity is destroyed, and calling isqiantai() again starts another timer next to the existing one. This leaks background polling threads. We want one active check at a time, stopped when the activity is destroyed.

Right now isqiantai() creates a local Timer each time it is called and schedules a task that ticks every 1000 ms. Each tick queries the running process importance and updates the isqiantai flag. Nothing keeps a reference to that Timer, so it can never be cancelled. A second call stacks another timer on top of the first. onDestroy() never touches it, so the flag keeps being rewritten after teardown and the timer thread outlives the activity. I'll hold the timer in an instance field. Before creating a new one, isqiantai() cancels any existing one, so repeat calls replace rather than add. onDestroy() cancels it too. Both cancels need a null guard, because isqiantai() may never have been called. I'll update the comment, since it currently says each call adds another timer.

The test already flips process importance and checks the flag after a sleep. It should keep the launch controller, destroy the activity, then set the app's importance to service and assert the flag stays true. That shows no tick ran after destroy. I'll trim the sleep from 1500 to 1400 ms. The sleep stays over a second, and there is a bit more margin before the following tick.